The PK repository's method names do not match what the methods do. Calling `stopPk()` starts a random PK. `getPkStatus()` exits one. `refuseTeamInvite()` accepts a team invite, while `cancelTeamInvite()` refuses it. Several parameter names also disagree with the values the endpoints expect. Anyone reading a view model or a test has to open the repository to find out what a call really does, and one of our tests has to explain that the accept route sits behind a method named "refuse". Every method and parameter should be named after the operation and value it actually sends, with no change in behaviour.

Each repository method is a thin pass-through to one `PkApi` call, and in many cases the two names disagree. `getPkStatus` returns `api.exitRandomPk()`, and `stopPk` returns `api.startRandomPk()`. `getPkTimes` returns `api.getPkInviteStatus()`, even though its own doc comment says it fetches the PK invite status. `closePkTeamRecord` calls `api.exitTeamPk`. The worst case is the team-invite pair: `refuseTeamInvite` calls `acceptTeamPkInvite` and `cancelTeamInvite` calls `refuseTeamPkInvite`. Likewise `cancelInviterPk` calls `refusePkInvite`. The doc comments mostly describe the real behaviour, so the method names are what is wrong.

The fix is to give each repository method the same name as the `PkApi` method it forwards to. That gives `exitRandomPk`, `startRandomPk`, `getPkInviteStatus`, `exitTeamPk`, `acceptTeamInvite`, `refuseTeamInvite` and `refusePkInvite`. I could keep the old names and add correctly named wrappers, but that leaves two names per operation and keeps the misleading ones in use. Mirroring the API names is the simplest rule and easy to check later. I also want to correct the `closePkTeamRecord` doc comment from "cancel team" to "exit team", because the endpoint exits the team.

The parameter names have the same problem. `getPkTeam(pkId, userId)` forwards to `getPkTeamInfo`. `getPkParticipations(pkId, page)` forwards to `listPkParticipants`. `getPkUserList(pkId, keyword)` forwards to `listPkUsers`. I'll rename these to `teamType`/`pkTeamRecordId`, `pageSize`/`pageNum` and `searchType`/`searchText`. I'm taking those names from what the endpoints expect, and I should confirm them against the `PkApi` declarations. The inline comments about paging and the nullable keyword need the new names too. The comment in `cancelPkInvite` points to `cancelInviterPk` and must now point to `refusePkInvite`. The key strings `"beInviterUserId"`, `"inviterUserId"` and `"pkTeamRecordId"` do not change.

The rename has one real hazard. The name `refuseTeamInvite` survives but switches meaning from accept to refuse. Any caller I miss will still compile and will silently send the opposite answer. So every caller of the old `refuseTeamInvite` must move to `acceptTeamInvite` together with this change. In `LiveRoomPkViewModel.answerTeamInvite`, both branches of the accept/refuse expression need updating together. `RoomPkTest` calls `refuseTeamInvite` in two places to accept, and both must become `acceptTeamInvite`. The test comment explaining the odd route can then be dropped. I'll search the whole project for the old name rather than trust the compiler.

The other callers to move are these. In `LiveRoomPkViewModel`, `refusePk` moves to `refusePkInvite`, both team-exit paths move to `exitTeamPk`, and `startRandomPk`/`exitRandomPk` move to the matching repository methods. In `RoomPkTest`, the random-match setup moves to `startRandomPk`. In `LivePkViewModel`, `getPkInviteStatus` moves to the repository's `getPkInviteStatus`. For `getPkTeam`, `getPkParticipations` and `getPkUserList`, positional callers are unaffected, but any caller using named arguments will break. Those still need a look. Behaviour must not change anywhere, including the `?: 0` default in `LivePkViewModel` and the `toIntOrNull() ?: return` guard in `refusePk`.

The tests should pin down that each method reaches its matching route. Accepting through `acceptTeamInvite` must actually start the team PK, which the existing flow checks by waiting for the team operation widget. `startRandomPk` must put the rival into the random queue so a match forms. I'd also like a refuse-path check showing that `refuseTeamInvite` now does not accept, since that is where a missed caller would do the most harm.